Every screen that shows a banner registers a Firebase listener on the "add" node and never removes it. After the user leaves a screen, that listener keeps firing and keeps the destroyed activity in memory. Each screen should stop listening once it is gone.

Right now AsmActivity calls myRef.addValueEventListener with an anonymous ValueEventListener in onCreate and discards the return value. The listener reacts to the current value and to every later change, and nothing ever unregisters it. Because the anonymous class captures the activity and its views, the database keeps a reference to a finished activity. Each time the screen is reopened, another listener is stacked on "add". All of them then toggle ad visibility on stale views. The same pattern sits in the other activities that read "add". NotisActivity also listens on "notifi".

addValueEventListener returns the listener it registers, so I'll keep that in a bannerListener field. In onDestroy I'll remove it from FirebaseDatabase.getInstance().getReference("add"). This mirrors the activity's lifetime, which the existing comment about visibility following the value "while the screen is open" already implies. It avoids onStop/onStart churn and doesn't switch to a single read, because live toggling is the intent. Removal goes through a fresh reference to the same path, which should match the registration. In AsmActivity the listener is registered unconditionally in onCreate, so the field is probably non-null by onDestroy. In NotisActivity, by contrast, the notice listener may never attach without a network, so there it needs a null check. A test should confirm that after the activity is destroyed, a change to "add" no longer reaches it.